The GUI tests repeat the same low-level steps in several places: pressing a dialog button and draining the main looper, and walking a built routine's sections into a flat activity list. That duplication should go, so each step lives in one shared place.

Right now the About-dialog check in IntroGUITest gets the positive button, calls performClick, and then idles the main Looper through shadowOf before asserting that the dialog has closed. MainActivityTest probably already has a click helper that takes a dialog and a button id and does exactly this. I'll call MainActivityTest.click(about, AlertDialog.BUTTON_POSITIVE) and drop the android.os.Looper import, which should then be unused here. The assertFalse on isShowing stays, and it still pins down that the looper gets idled. If it fails, the helper is not draining the queue.

The same thinking applies to routines. MainActivityTest.activities rebuilds the routine through ExerciseRoutineFactory and skips null sections by hand, while ExerciseRoutineTest.sections already does this. I'll make sections public with a short doc comment and have activities flatten its result with Arrays.asList. The factory and section imports can then go.